The activities that write small text records (process names, durations, screen density, a computed birth date) into files often leave those files empty or incomplete. The writers are never closed, so buffered text may never reach disk. The birth-date records also compute the current year with a week-based pattern, which gives the wrong year in the last days of December or the first days of January. Every such write should reliably leave its full text in the file, and the year should always be the calendar year. This applies across all the activities that share this pattern.

Each method here follows the same shape. It builds a string, creates a `FileWriter` on a file without the append flag, so the file is truncated, calls `append` with the text plus a numeric suffix, and catches `IOException` to print the stack trace. Nothing ever calls `close` or `flush` on the writer. The birth-date methods, such as `writeBirthYearFile175`, `writeBirthYearFile3286` and `writeBirthYearFile7682`, first build the year from `new SimpleDateFormat("YYYY").format(new Date())` and subtract the method's constant. They then add "-01-01" and the same constant as a suffix.

There are two separate causes. `FileWriter` buffers through its internal encoder, so a short `append` usually stays in memory. When the writer is dropped without being closed, the truncation has already happened but the text may never be written. The file can end up empty, and the file descriptor stays open until the object happens to be finalized. The year problem comes from the pattern letters. Uppercase `Y` in `SimpleDateFormat` is the week year, not the calendar year. Around New Year, the week containing the date can belong to the adjacent year, depending on the locale's week rules, so the computed birth year can be off by one. Lowercase `y` is the calendar year, which is what the subtraction clearly means.

For the writer, I call `close()` right after each `append`, inside the existing `try`, so the `IOException` handling stays as it is. `close` flushes the buffered characters and also releases the descriptor. A `flush()` alone would get the text onto disk but would still leave the file open. Wrapping each writer in try-with-resources would restructure every method. Adding `close` keeps each edit minimal and uniform across dozens of near-identical bodies. For the date, I change only the pattern letters from "YYYY" to "yyyy". The parsing through `Integer.valueOf(...).intValue()` and the subtraction stay the same.

Some edge cases still matter. For the larger constants (3286, 3225, 7682 here, and others elsewhere), the year stays negative for any four-digit year, so the text still starts with a minus sign. Changing the pattern does not alter that; it only changes which year is the starting point. The writes still truncate the file first, so several methods targeting the shared "birth" file still replace one another's content. Closing makes the last writer's text actually persist, where before it might silently not. The year pattern still uses the default locale; with "yyyy" that only affects digits, not which year is picked.

The same pattern appears in other activities: `Refacted8Activity`, `Queue9Activity` and `Polymorphism11Activity` use both the unclosed writer and the "YYYY" pattern, under variable names like `fileWriter` and `perfFile`. Those need the same two fixes. I should search the whole project for `new FileWriter(` and for `"YYYY"` so no copy is missed, since more files probably share this code.

A test should call a write method against an existing file and then read the file back right away, in the same process, without relying on garbage collection. It should assert that the exact expected text is there, for example the year minus 175 followed by "-01-01175". For the year, the test should pin the current date to the last days of December and to the first days of January, and check that the computed year equals the calendar year minus the constant. It should also cover a case where the result is negative.